When adding geofences through Google Play Services fails with an exception, the queued task never reports completion. Later geofencing tasks then sit waiting until some other connection event kicks the queue. Separately, a geofence whose reference time is more than a day old is built with a negative expiration duration. Failures should still let the queue move on, and the expiry should never be negative.

In the add-geofences branch of performTask, I store the callback in taskCallback and then run everything inside a try block. The catch block currently does nothing. The existing comment already admits the result: an exception is swallowed without calling the callback, so queued tasks stall until another connection triggers performNextTask. The fix is to log the failure in the catch and call taskCallback.onComplete() there, guarded against null. That way the queue advances exactly as it would on a normal result. I prefer this over rethrowing or retrying because the surrounding design already relies on the callback for sequencing. One thing I still need to check is whether any path inside the try can call onComplete before throwing, since that would complete the task twice.

In the geofence builder, setExpirationDuration takes getMillisUntilTomorrow(referenceTime). That value is relative to now, so a reference time more than a day in the past gives a negative duration. I clamp it with Math.max(0L, …) so a stale geofence gets zero, meaning it expires at once, and I update the comment to match. Tests should cover two things: an exception during add geofences still invokes onComplete once, and a reference time older than a day yields an expiration of zero.